When the app exits, the exit hook in the SDK channel base listener is skipped if the activity is already finishing, because it uses the same liveness check as resume and pause. Exit handling should still run for a finishing activity, so channels can clean up when the app is closed.

Right now onExitApp calls doExitApp only when initialized is true and isActivityAlive(activity) passes. The comment on the pause path says a null or finishing activity fails isActivityAlive. On exit the activity is usually in the middle of closing, so it is probably finishing already. That means doExitApp is skipped at exactly the moment it is meant to run, and the "onExitApp>>>>>>>>>>success" log never appears. Resume and pause are different: there, refusing a finishing activity makes sense.

For the exit path I will only require a non-null activity, and I will add a comment saying why. I am not dropping the isActivityAlive check from the whole class, and I am keeping the initialized guard. I also want to make the pause-path comment more precise, so it says the check covers resume and pause and no longer claims to cover every activity hook. Subclasses that implement doExitApp still need a look, since they may now receive a finishing activity.

A test should pin down three cases: doExitApp runs for a finishing activity, it does not run for null, and it does not run before initialization.